On the user's adverts screen, "load more" skips a page of results, restyling after a refresh hits the wrong list row, and the refresh receiver stays registered while the screen is in the background. Results should load page by page, the intended row should update, and listening should stop when the screen leaves the foreground.

When search_more_button is clicked, the handler adds one to page before calling advertsLoader.loadAdverts. The page counter is probably already advanced when a reply arrives, so the click moves it on a second time and one page is never fetched. I'll send the current page as it is and confirm that the reply handler is the only place that increments it. In the restyling code, wantedChild is set to positionInList minus offset. Because offset is positionInList minus first, that value always comes out as firstVisiblePosition, which is an adapter position, not a child index. The child index is offset itself, and the existing bounds check against advertsList.getChildCount() still skips rows that are not attached.

refreshReceiver is unregistered only in onDestroy, so broadcasts keep arriving while the activity is paused. I'll move the unregister call into onPause. This only works if registration happens in onResume, so I still need to check that. Otherwise a second pause, or a pause with no matching register, throws. Tests should check that pages are fetched in sequence with no gaps, that the correct visible row gets restyled when the list is scrolled, and that several pause/resume cycles cause no errors.